Several view bindings, including CustomerCodeScreenBinding, misbehave when inflated with attachToParent set to true: the binding's root ends up as the parent container instead of the layout's own root, so view lookups and casts go wrong. Every binding should wrap the inflated layout root, whatever the flag says.

Right now CustomerCodeScreenBinding.inflate passes attachToParent straight to LayoutInflater.inflate and wraps whatever comes back. When the flag is true and a parent is given, the inflater returns the parent, not the inflated customer_code_screen root. The binding then holds the container as root, so lookups run against the wrong view. The sibling bindings (ScannerBinding, CouponOverviewBinding, CouponDetailBinding, the payback and welcome bindings, DrawerMenuBaseBinding, ComposeBindingBase) follow the same pattern. ComposeBindingBase is the clearest case, because it casts root to ComposeView.

I'll always inflate with attach set to false, so I get the layout's own root with layout params generated from the parent. Then I call addView myself when the flag is true and wrap that root. I'm doing this instead of dropping the flag, because callers keep the same signature and behaviour. One edge case is a null parent with the flag true. The Kotlin versions skip addView via ?., but the Java ones call container.addView directly and would probably throw, so I should check those callers. A test should inflate into a FrameLayout with the flag true and assert that the root is not the parent, that its parent is the container, and that the container has exactly one child.